The order message's discount description, field 37 (discountDesc), is handled as a repeated string: a string array, written once per element and read by growing an array. The server sends a single discount description per order, so the client model should treat it as one plain string. Anything that reads or shows the discount text should get a single value, empty when absent, rather than an array. Wire compatibility for field 37 must hold, and the field should follow the same empty-string conventions as the other string fields.

Right now discountDesc in the order message is a String[] that clear() sets to WireFormatNano.EMPTY_STRING_ARRAY. writeTo and computeSerializedSize loop over the elements and emit field 37 once per entry. In mergeFrom, case 298 uses getRepeatedFieldArrayLength to count consecutive tags, copies the existing array into a larger one, and reads strings, calling readTag between them. That is full repeated-field handling for a value that should hold one string, so every consumer has to index into an array.

I'm making it a singular proto3-style string, the same pattern the neighbouring fields use, like the secondPopupMsg and soundContent fields elsewhere in the proto set. clear() sets it to "". writeTo and the size computation emit field 37 only when the value isn't equal to "". Case 298 becomes a plain readString assignment. Tag 298 is field 37 with wire type 2, and a single string and a repeated string share that tag, so the bytes stay compatible. If a sender still puts several values on the wire, the last one read wins, which is normal protobuf behavior for singular fields. Because the new checks call equals on the field directly, code that sets discountDesc to null would now fail on write. Callers should assign "" instead, and I'll check that.

Other code uses this field, probably an adapter or the order detail screen, and it still indexes or joins the array. It needs updating to read the string directly, and I'll search the project for every reference. A test should round-trip an order with a non-empty discountDesc and with an empty one. It should check that the empty value writes nothing for field 37 and that the size computation matches what is actually written. It should also check that bytes encoding one field-37 string parse back to that same string.